The emulator tests each repeat the same steps to reach the main menu and to get past the "touch to start" screen, each with slightly different wait conditions. The Bluetooth test should reach the menu and the board the same way as the menu and local-game tests do, so the waits stay consistent.

Right now the Bluetooth test calls Phone.start() and then waits only for host.menuScreen.state == 1. Later it waits for stateTimer > 15, taps 180,320, and waits for screenMode == 1. The local-game test's copy of that later step also checks screenMode == 5 before tapping, and its main-menu wait checks screenMode == 0 as well. So the Bluetooth host could, in principle, tap before it is really on the touch screen. I am moving these steps into Phone as atTheMainMenu() and touchToPlay(), and every test will call them. That way the stricter checks apply everywhere, and there is one place to fix timing.

In the Bluetooth test the host is Phone.canvas, so the shared helpers act on the right device. The second radio is still checked through secondShows. At the touch step, the host is already on screenMode 5 from the link wait just before it, so the added screenMode check should hold. The test should still pass from the menu through to drawing the first side.